Typing in the stubs filter box starts a background timer thread that is never released after it has done its job, so live timer threads pile up while the user types. Each timer should go away once its filter refresh has fired.

Today the filter handler creates a new Timer, stores it in filter_timer, and schedules a one-shot TimerTask to run after 300 ms. The task checks txt_filter for disposal and posts the refresh to the display thread. Nothing cancels the Timer once the task has run, so its thread stays alive. The handler probably cancels the previous filter_timer before making a new one, but a timer whose task has already fired is simply left behind.

I will capture the new Timer in a final local, have the task call cancel on it as the first thing in run, and then assign that local to filter_timer. Cancelling through the filter_timer field inside run would be wrong, because a later keystroke may already have replaced it with a newer timer, and that pending filter would be lost. Calling cancel from inside a running task is allowed and lets the current run finish. Because cancel comes before the disposal check, the timer is also released when the block is already closed. A test should check that the filter still applies after the delay and that timer threads do not build up over many keystrokes.